Device types and separation modes are compared as bare integers throughout the spec and screen code: 7 for the BINOPHOR table device and 8 for mirror separation. The intent is hard to read and easy to get wrong. I want named values in their place, with behaviour unchanged.

In SpecMatsubara, three checks depend on magic numbers. `theDevType == 7` chooses the BINOPHOR path that draws the plate twice, in left and right fields. A second `theDevType == 7` check looks up the SpecBinophor under id 40000 for the backlight. `theSep == 8` makes `show` reject the request with error 2. The comments only say "device type 7" or "theSep 8", so a reader has to already know what those numbers mean.

The same literals appear in SpecIshihara, SpecPicture, SpecAR and ScreenHelper. A fix in one file alone would leave the codebase inconsistent. I'll put named constants on MainActivity, where theDevType and theSep live. That gives DEV_BINOPHOR for 7 and SEP_MIRRORS for 8, plus names for the other device types and separation values the other files use. Then I'll switch every comparison over. A local enum is not worth it here, because the fields stay plain ints and may come from preferences or a protocol. The values must match the old literals exactly. A test should check that the BINOPHOR double-draw and the mirror-sep error 2 still fire under the same conditions.